The zinc shovel and our other modded shovels report the tool class "spade" instead of "shovel". Blocks that check for the shovel tool class probably don't treat them as the right tool. They should register as shovels so they dig those blocks like vanilla shovels.

Right now getToolClasses in the zinc shovel's anonymous ItemSpade builds a HashMap, puts "spade" with the harvest level 1, and returns only the key set. The level is discarded, so the only thing callers ever see is the string "spade". Block harvest checks most likely ask for "shovel", so this tool probably never matches and gets handled as the wrong tool. The fix is to return "shovel" instead. The rest of the tool stays as it is: the EnumHelper material values, the registry name "zincshovel", and the creative tab.

I could also rework the method to pass the level along, or drop the override altogether. But the level never reaches the caller anyway, so changing just the key keeps the change small. I'll update the comment so it names the new key. The same "spade" key shows up in the tungsten, tungsten carbide and steel shovels, and probably in other shovel files too. All of them need the same rename, and I still need to check the rest. A test should assert that getToolClasses returns exactly the set {"shovel"}.